The default document-viewer button in the Turnitin inbox is built as broken HTML. It has a stray quote after the title attribute, and the title span is never closed. Instructors' inbox rows can render oddly or pick up garbage markup. The button should be well-formed HTML: a proper opening tag and a closed span before the closing button tag.

In TiiInboxServiceClient the view-submission link is built with a StringBuilder. After the title attribute it appends a closing quote and then the string "\">" instead of plain ">". That leaves an extra quote character inside the opening button tag. It also opens a span with the truncate submission-title-inbox classes, appends paperTitle, and then appends "<span>" where "</span>" belongs. So the span never closes, and a second empty span opens just before "</button>". Browsers guess their way around this, but the result is unreliable and may leak stray text into the row.

The fix is small. I append ">" rather than "\">", and close the span properly, keeping the classes, style and tooltip exactly as they are. I'm not rewriting this as a template or restructuring it. The paperTitle is still appended raw into both the attribute and the body, and the closing quote after it is still needed. A test should pin down that getDefaultDvButton contains "</span></button>", and ideally that no stray quote sits before ">" in the opening tag.